KeyCharTable and the other use cases and callbacks declare their no-op results, and KeyCharTable's cancel-callback input, with the local Unit2 type instead of Kotlin's standard Unit. They should be typed as kotlin.Unit so they line up with the Kotlin function contracts these classes serve.

Right now the invoke path in KeyCharTable casts its argument to Unit2 before calling cancelCallback, which also takes a Unit2. It then stores Unit2.INSTANCE in a Unit2 local and returns it. If callers hand in kotlin.Unit, as Kotlin function interfaces normally do, that cast is probably a ClassCastException waiting to happen. The Unit2 locals also say nothing useful about the contract. I want the cast, the cancelCallback parameter and the locals typed as kotlin.Unit, with the import added.

I'll keep Unit2.INSTANCE as the value and change only the declared types. That keeps the change small. It relies on Unit2.INSTANCE being assignable to kotlin.Unit, which I still need to check. The parity branches and the flowIndex and flowCounter updates stay untouched. The same retyping applies to the sibling handlers such as UnhideTaskHandler, SyncRequest, ErrorLogger and UnitCallback. A test should call invoke with kotlin.Unit.INSTANCE on the branch that does not throw, and check that no cast fails and that a Unit is returned.